A Region whose media object is audio currently breaks: the region code casts whatever player the factory returns to a PlayerComponent, and a sound player is not one. Documents should be able to give audio a region. Such a region should keep its declared size, the same as when a player cannot be created.

Right now MediaRegion reads the "Player" attribute. It calls either MediaPlayerFactory.createMediaPlayer or createMediaPlayerNamed, and casts the result straight to PlayerComponent. For audio media the factory probably returns a player with no visual component, so the cast throws a ClassCastException. The surrounding try only catches NoClassDefFoundError, so the exception is not caught. The existing path for a player class that cannot be loaded already leaves the region at its default size. A player with no component has nothing to measure either, so I want it to land in that same place: p becomes null.

I pick the factory call with a conditional, then use an instanceof check rather than a bare cast. Catching ClassCastException would also work, but it would hide real mistakes. I should check that the code after this already handles p being null, which seems likely since the failure path depends on it. The factory test currently skips Region elements for Audio entries. It should now emit a region for every media type, including audio, and pass without an error report.